When a doorbell rings, the call screen never says which doorbell it is. The "Answer the doorbell: …" line stays empty, and the live picture apparently never starts. Both depend on finding the ringing device by the id the call arrives with, and that lookup comes back empty for a doorbell that is in the user's list. Fix it so a ringing doorbell is named and its stream starts. Also cover the doorbell's settings (ringtone choice, motion alarm toggle) and the full call flow (answer, push-to-talk, unlock with the security password, hang up) end to end, so these paths cannot break silently again.

In FenmeNoCallActivity, both startPlayback and updateDeviceName take the incoming bdyname and resolve it with baseAppDevicesInterface().getDeviceUUIDInfo(bdyname). Each method bails out quietly when the result is null. The comment in startPlayback says so directly: with no DeviceUUIDInfo for bdyname, nothing starts. So a failed lookup gives no error and no log. The status text is never filled with the device name, and the playback branch, including its UUIDA check against ATARW3A2, never runs.

I think the cause is that bdyname holds the device's id, while getDeviceUUIDInfo probably expects some other key. I still need to confirm that against the interface. The same interface has getDeviceById, which matches what the call intent carries, so I'll switch both call sites to it. I'm not adding a fallback that tries one lookup and then the other. That would hide which key the intent really carries, and it would make the null guards even harder to reason about. The null checks stay as they are, so a bdyname for a device that has been removed still does nothing rather than crashing. updateDeviceName also still requires uuiInfo.deviceInfo to be non-null before it formats the name.

Most of the work is in the tests, since nothing exercised these paths. For settings, I open the doorbell page and first wait on the detail dialog until it mentions "电量". That tells me the device detail has arrived before I go to the settings screen. The test then checks that mode_text shows "铃声2", picks "铃声3" from the dialog, waits for the label to update, and asserts that the fake cloud's ringtone is 2. It then opens the alarm settings, taps the power icon, and waits for both alarmEnable == 0 and a "设置成功" toast. Waiting on both avoids a race where the cloud has changed but the UI hasn't confirmed it yet.

For the call test, the setup is a doorbell plus a lock in the home, and a security password "1357" registered through secondAdd. After CatEyeCloud.ring I poll for a started activity for up to 100 rounds of 100 ms, because the call intent comes in asynchronously. I then build FenmeNoCallActivity from that exact intent so bdyname is whatever the app really sends. The assertion on "Answer the doorbell: SN1505" is the one that pins down the lookup fix. Push-to-talk needs real touch events, not clicks, so a small press helper dispatches ACTION_DOWN and ACTION_UP. I grant RECORD_AUDIO after answering, and check that the call's talk flag follows the button. Unlock goes through the keypad grid: positions 0, 2, 4, 6 and then 11 for 1, 3, 5, 7 and confirm. Success is the lock's OPERATE1 stream value appearing in the device cache. If it doesn't appear, the latest toast goes into the failure message. Hanging up must finish the activity and leave the cloud with no open calls.

Other things must change alongside. The fake cloud probably needs ring, a per-call map of flags, ringtone and alarmEnable fields, and bind support for these serials. The test helpers need doorbell, device, homeWith, until, message, shows and withText. I'll check which of these already exist in the test base before adding anything.

Edge cases: the keypad positions depend on the grid layout, so a layout reorder would break this test, and that's acceptable. The permission is granted only after answering, so the test doesn't depend on when the app asks for it. Each test uses its own phone and serial numbers so cloud state doesn't leak between tests.